On the send-address detail screen, tapping the city row should open the city picker and then switch the form to the chosen city. Today that flow goes through the old chooser, and the returned city name is read under a key the current chooser does not use. The selection can therefore be silently ignored. The screen should use the current city chooser and apply the picked city reliably.

Right now `chooseCity()` starts `ChooseCityActivity` with the current `cityId`, which may be null the first time, and asks for a result under request code 291. In `onActivityResult` the 291 branch reads "city_id" and "city_name". It calls `setCityName` only when both values are non-null and the id differs from the current `cityId`. The city chooser in the location package, `CityChooseActivity`, probably answers with "cityName", which is the key the POI result already uses. If so, `curCityName` comes back null against that chooser and the selection is dropped without any error. The existing comment records the "city_name" key as a deliberate difference, and it would have to be rewritten too.

I point `chooseCity()` at `CityChooseActivity`, import it along with `LocationChooseActivity` from `me.ele.shopcenter.location.activity`, and read "cityName" in the 291 branch. I keep "city_id" as it is, though I still need to confirm the new chooser returns that key and accepts "city_id" as input. I leave the null checks and the same-id check alone, so picking the current city still changes nothing. A test should start the chooser, return a different city_id plus cityName, and check that the screen shows the new name. It should also check that returning the same id leaves the screen unchanged.